Tapping a task item in the parent task list opens the web page using the adapter's stored context, not the context of the view that was tapped. That stored context may be stale or unsuitable for starting an activity. Opening the page should use a context that belongs to the clicked view.

In ParentTaskListAdapterBindViewClickListener2, both click branches build zybUrl by appending "comment_status" and "ZybStatusBarStyle". They then call adapter.context.startActivity with ZybWebActivity.createNoTitleBarFullScreenIntent(adapter.context, zybUrl). The adapter's context was captured when the adapter was built, and it may no longer match the live screen. It is probably nullable too. The view that received the click is attached, so view.context is always at hand and belongs to the current window. I'll use view.context for both the startActivity call and the intent factory in both branches.

The same swap belongs in ParentTaskListAdapterBindViewClickListener1. The fragments that pass context or activity into intents and adapters should move to requireContext() and requireActivity(), so nullability is made explicit. A test should click each branch and check that the intent targets ZybWebActivity with the expected URL parameters. It should also check that the intent is started from the view's context.